The shared service behind every screen's `comService` field is still reached through a cryptic abbreviated name. The service should carry a clearer, descriptive name, and the hitchhiking screen should keep getting that same shared instance after the rename. Otherwise the project stops compiling, and readers keep guessing what "Com" means.

Right now the hitchhiking activity's generated `init_` imports `ComService_` and fills its `comService` field with `ComService_.getInstance_(this)`, next to the other service and DAO lookups. The service class is being renamed to `CommonService`, so its generated companion becomes `CommonService_`. Its `getInstance_` still hands back one lazily created singleton built on the application context. Once the old class is gone, this reference breaks the build.

The fix here is narrow: change the import and the call to `CommonService_`. I am keeping the field name `comService`, because the parent `HitchhikingActivity` probably still declares it that way. Renaming the field would mean touching that class too, and that is a separate decision. The personal fragment already has the same swap, and other screens that use the old name still need a check. There is not much to unit test. A build passes if no old references remain, and a quick smoke check should confirm the activity still gets a non-null shared instance.